The recurrent-savings mappers no longer match the models they build. They pass argument names that `Savings` and the recurrent request classes do not have, such as `lunchId`, `actionCode`, `savingsReference`, `discountAmount` and `owner`, so the module does not compile. The create request also sends the start date as its end date. Please align these mappers with the current `Savings` and request field names, send the real end date, and let callers use a plain function-call form (receiver passed as the first argument) alongside the extension form, as the occasional, target and transaction-history mappers now do.

Right now `RecurrentSavings.toSavings()` builds a `Savings` using names like `name`, `discountAmount`, `interestAmount`, `status`, `nextDate`, `savingsType`, `paymentMethod`, `owner`, `ownerPreBalance`, `refLink`, `payoutDate` and `noOfMembers`. The request builders on `StartUpData` pass `lunchId`, `actionCode`, `savingsReference`, `sourceAccount` and `transactionPin`. The other savings mappers are being moved to `launchId`, `action`, `reference`, `accountId` and `pin`, and to `Savings` fields such as `goal`, `taxPercentage`, `interest`, `state`, `nextSavingsDate`, `groupType`, `total` and `link`. This file still uses the old names, so its named arguments no longer resolve.

The fix is to rename each argument to the parameter the constructor now declares, keeping the same source value. `name` goes into `goal`. The tax percentage with "%" appended goes into `taxPercentage`. `status` goes into `state`, `amountReceived` into `total`, `firstPayoutDate` into `firstPayoutDate`, and `membersCount` into `membersCount`. The two setup flags go into `isAdminSetUp` and `isPayoutSystemSetUp`. The occasional mapper reads these flags through `getIsAdminSetup()` and `getIsPaymentSetUp()`, so I use the same accessors here rather than the bare property names. I could rename the model fields to match the mapper instead, but the other mappers already agree on the new names, so the mapper is the side that moves.

Several fixes go beyond renaming. `toCreateRecurrentSavings` sets `endDate = savings.startDate`, which is a real bug; it should pass `savings.endDate`. The create request takes `amount` and `recurringAmount` from `target` and `startingAmount`. It no longer takes a payment method but does take `notificationType`. In the update request, `name`, `target`, `startingAmount` and `transactionPin` become `savingsName`, `targetAmount`, `recurringAmount` and `pin`. `GetRecurrentSavingsMembers` already used `launchId`, so it only needs `action` and `reference`. The action strings such as "CreateRecurrentSaving", "FundRecurringSavings" and "AddGroupSavingPayout" stay exactly as they are, since the backend dispatches on them.

Some callers want to write `toGetRecurrentSavings(startUpData, ref)` instead of the extension form. A top-level function with the same name and the receiver as its first parameter would compile to the same JVM signature as the extension. So each wrapper gets a `@JvmName` with an "Of" suffix and just delegates to the extension. That keeps one implementation and avoids two copies of the mapping logic drifting apart. I'm adding wrappers for `toSavings`, the get, fund and admin builders, and update, matching the shape used in the occasional, target and transaction-history files. I need to check which call sites actually use the plain form, in case the members or payout builders need one too.

Some details stay as they are. `Savings.startingAmount` and `total` are both filled from `amountReceived`. The update request reads `savings.imgUrl` while create reads `savings.imgUrlRef`. I'm not sure both are intended, but I'm leaving them alone. `type` is still "GROUP", and `groupType` is "Recurrent". After this, the view models and repository that read the old `Savings` names probably need the same renames, so they need a look.

Tests should check three things. `toSavings` should put each `RecurrentSavings` field into the expected `Savings` field, including the "%" suffix and both setup flags. `toCreateRecurrentSavings` should carry `endDate` from `savings.endDate`, not from the start date. Each builder should emit its exact action string along with `launchId`, `requestId` and `reference`. A further check should confirm that each plain-form wrapper returns an object equal to the one from the extension call.